The static field on Activity_CustomImagesGalleryBrowser that holds the image picked by a long press is named cachedPath. That name suggests a cache or a full path, but the field only carries the chosen image's name until the delete dialog acts on it. It should be renamed so that anyone reading the delete flow knows what it holds.

Today GalleryImageLongClickListener reads the image view's tag as a String, stores it in Activity_CustomImagesGalleryBrowser.cachedPath, and shows dialog 1. ImageDeleteListener then builds a File from PersistentStorage.imagesDirectory plus that value, deletes it while swallowing any exception, sets the field back to null, removes dialog 1 and reloads the images. Because the value is appended to the images directory, it is really the selected image's name relative to that folder, not a cached path. I'm renaming it to selectedImageName rather than adding a comment, because the name is what shows up at every use.

This is purely a rename. The field stays static, still starts as null and is still cleared after deletion, so behaviour does not change. Every reference has to move together: the declaration, the writer in the long-click listener and the two uses in the delete listener. Any other user of cachedPath still needs a search so the build does not break. A test should check that a long press followed by confirming the dialog deletes the file under the images directory and leaves the field null.